The helper that saves and restores activity and fragment instance state is called `BI`, and the name says nothing about what it does. Everyone reading GroupMessageActivity and the other screens has to look it up. The helper should have a descriptive name, and save/restore behaviour must not change.

Today GroupMessageActivity's `init` calls `BI.restoreInstanceState(this, savedInstanceState)`, and its `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after super. The same pattern repeats across many activities and at least one fragment, UserFragment. The only problem is the cryptic two-letter class name. I'm renaming the class to `StateInjector` in the same `com.lanbevo.doctor` package and updating every import and call site. I'm not adding a deprecated `BI` alias, because keeping two names would leave the confusion in place. The method names already read well, so they stay as they are.

Each call keeps its position. Restore stays inside the existing branches, for example the `else` path in LoginActivity, and save stays after `super.onSaveInstanceState`. The class itself needs its rename, and I should probably grep for any remaining `BI.` references, reflection, or proguard rules that mention the old name. A test should check that a field survives a save/restore round trip through the renamed helper.